The update-check code is full of misspelled identifiers. The update-info field and its getter say "Unfo" instead of "Info", the static parser is spelled "Updata", and several directory-name locals in the grade screen are spelled "Directoty" or "Directoyr". The typos make the code harder to search and read. I want them fixed with no change in behaviour, so the update dialog and the study-record file setup keep working exactly as they do now.

In UpdateAppVersionHandler, showUpdateDialog pulls the bean from ChoiceGradeActivity through getmUpdateUnfoBean and keeps it in mUpdateUnfoBean. It then uses getDescription for the dialog message, falling back to "是否更新?", and getUrl for the download of "JBX-release.apk". The logic is fine. Only the names are wrong. In the activity I am renaming the private field to mUpdateInfoBean, so the public getter becomes getmUpdateInfoBean. The handler has to call that new name, and its own field should match.

I am keeping the odd "getm" prefix on the getter rather than dropping it to getUpdateInfoBean. That keeps this a pure spelling fix and avoids a wider API change. The static getUpdataInfo becomes getUpdateInfo, so any caller needs updating. That is probably the version-check thread in the activity, but I still need to check other files. The locals in initStudyRecordFile are renamed consistently so that the Assets2Sd arguments still pair each file name with its path. A build will confirm nothing was missed. A test, or a manual check, should confirm the dialog still shows the description when one is present, falls back when it is null, and uses the bean's URL for the download.